Every caller of JsonUtils.fromJson has to cast the result to the very class it just passed in, for example (BaseResponse) JsonUtils.fromJson(content, BaseResponse.class). This is repeated across activities, fragments and services, adds noise, and lets a cast that does not match the class argument go unnoticed until run time. Parsing should hand back the requested type directly, with no cast and no change in behaviour.

Today fromJson probably returns Object, so each call site casts to the class it names. In this screen that happens for TYPE_SEND_CODE, TYPE_BAND, TYPE_GET_CODE and TYPE_UPDATE_PUSH. The cast is redundant because the type is already given as a Class argument. Worse, nothing ties the cast to that argument, so a copy-paste slip such as casting to GetCodeResponse while passing BaseResponse.class would compile and only fail when it runs. I'm making fromJson generic, taking Class<T> and returning T, so the compiler infers the result type and checks that it agrees with the declared variable. A typed wrapper per response class would also work, but it multiplies methods for no gain.

Behaviour should stay the same. The compiler still inserts the same checkcast, and a null result still passes through unchanged. Callers that already test for null, as in CollectActivity and PersonalInfoActivity, keep doing so. Every call site in the project has to drop its cast, including ones in CommentActivity, ExamActivity and SubmitExamService, and I still need to look for any caller that relies on the Object return. A test should check that fromJson on valid JSON returns an instance of the requested class with its fields filled in. It should also pin down what fromJson returns for malformed input, which is probably null.